The generated view-binding classes for fragments and list items, such as the operation header holder, implement an interface and call a child-lookup helper whose names are unclear (a_2 and b_2 in package z0). That makes the classes hard to read and keeps them outside the standard AndroidX view-binding contract that other code and tooling expect. Each binding class should use the standard view-binding interface and lookup helper. Every bind method must behave exactly as it does now.

OperationHeaderBinding currently implements z0.a_2 and, inside bind, finds each child through b_2.a(rootView, id). The lookups run in the order ivProgress, progressBar, tvText, tvTitle. If any lookup returns null, the method breaks out of the missingId block and throws, naming the id. The progressBar id comes from ru.alrotia.JCSP.R instead of the app's R, and that must not change. The same pattern repeats in DevicesBinding, UserExpireBinding, DeviceBindingFragmentBinding, DeviceInfoBinding, OperationItemBinding and probably more, so I'll migrate all of them together. A half-migrated set would leave two parallel contracts in use.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I'll first confirm that b_2.a really is a recursive child find returning null on a miss, and that a_2 only declares getRoot; otherwise the swap changes behaviour. I'll also check whether any code still references a_2 directly before the z0 types can go. The project needs the viewbinding artifact on its dependency list. Tests should inflate a layout missing one view and check that the exception names the first missing id in the current order, including the JCSP progressBar id. With all views present, bind should return the right instances.